The favorites screen fragment, FenneTraFragment, and its neighbours still point at stale homes for shared pieces. The favorite address type comes from an old standalone package. Drawable and argument helpers come from a loose utils package, fragment providers from an older DI package, and inset and nested-scroll calls go through an unclear androidx alias, w0_2. Everything should instead use the shared app.places address type, the app.core.resources extension helpers, app.di3, and the public ViewCompat API. This lets the old modules go away and makes the view code readable. Screen behaviour must stay the same.

Right now FenneTraFragment imports FavoriteAddressType from addresstype. It calls getDrawableCompat(ctx, id) as a plain function from coreutils, takes withArgs from coreutils and getFragmentProviders from dependencies. It goes through w0_2.j0(view) and w0_2.x0(list, false) for window insets and nested scrolling. Those w0_2 names tell a reader nothing. From the call sites they probably mean requestApplyInsets and setNestedScrollingEnabled, so I'll use ViewCompat directly and keep the same arguments. The false flag on the favorites list stays as it is.

For the address type, the shared class is app.places.AddressType. The suggest code still imports app.places.AlriVioType directly rather than aliasing the shared type. I'll import it as FavoriteAddressType instead of renaming every use in this fragment and the adapter, which keeps the change small. The same alias goes into the model file in address.favorite and into the adapter, both of which still import the old path. The mapper imports address.types.FavoriteAddressType and calls ofInt. That call becomes fromInternalType on the shared type, and since the JSON "t" field feeds it, I need to confirm that the two map integers the same way. getDrawableCompat in app.core.resources is an extension on Context, so the addIconDrawable getter becomes ctx.getDrawableCompat(R.drawable.ic_add_address) and keeps the null-when-detached behaviour. withArgs and getFragmentProviders keep their names, so I should still check that their signatures match the old ones.

A mapper test should pin down that each integer in "t" gives the same address type as before. A fragment test should check that the add-icon getter still returns null with no context. After that, any remaining importers of addresstype or coreutils need a look before those modules go away.